Colour handling in the UI code still goes through the project's own `app.graphics2.Color3` wrapper instead of the standard Compose `Color` type. This leaves two colour types in use side by side. Every colour use should move to Compose `Color` so the codebase has a single colour type and reads like ordinary Compose code.

In this Kotlin list-item content, the divider drawn after every item except the last gets its colour from `Color3.copyWithAlpha(ColorStateUtils.getLocalColors().current.primary, 0.3F)`. The Color3 import exists for that one call. Once the project standardises on `androidx.compose.ui.graphics.Color`, the idiomatic Kotlin form is `primary.copy(alpha = 0.3F)` on the primary colour itself. That drops the import and keeps the 30% alpha and the 1-unit thickness as they are. It probably only compiles if the theme's `primary` is typed as Compose `Color`, which I still need to confirm in the colours class. The Java call sites can't use the named-argument `copy`, so there the static helper call just moves from Color3 to Color.

This is one piece of a wider migration. The Java style factories, the download style data class, the ripple lambda and BedrockColors' gradient all move their Color3 references (TRANSPARENT, DEFAULT_COLOR, the casts, the field types) over to Color. A check should confirm that dividers still appear only between items and that their colour is primary at 0.3 alpha.